The rules screen is meant to show the "5 speaking rules you need to know" page. Instead it ends up showing the general help page, because the help page loads afterward and replaces it. Users opening the rules screen should see the rules content.

In onCreate, RulesActivity first calls wv.loadUrl with the speaking-rules asset. Then, inside a try block, it calls loadUrl again with help.html. A WebView keeps only the last load, so the rules page gets overwritten and the screen shows help. The comment above the first call says this outright. The fix is to have a single load of the rules asset, placed inside the existing try block. That keeps the current behaviour of swallowing exceptions, so callNativeExpressAds still runs afterward. Removing the help load and leaving the rules load outside the try block would also work, but it would change which call is guarded. The stale comment has to go too.

Whether help.html is still reached from somewhere else probably needs a look. The back button handler stays as it is. A test should check that the WebView's URL is the speaking-rules asset after onCreate. It should also check that the ads call still happens if loading throws.